Every fragment that reports an upload, download or result failure to WaiterBLActivity's handler does so with a bare message code of 2000 repeated in each callback. We want these fragments to refer to a single shared code owned by the activity, so the sender and receiver cannot drift apart.

In BT's upload-error, download-error and result callbacks, the fragment builds a Message whose obj is text such as "发送失败" or "下载失败", or "null" if obj is still null. It sets what to the literal 2000 and posts it to WaiterBLActivity.myHandler. The handler probably matches on that number to cancel its progress dialog. The same literal appears in BT, KHYQ, HT, kaitai, LSC, XGTT, ZT, SendPaperDFrag and other fragments. If the activity ever changes the value, any sender that is missed will fail without any error.

I will point each sender at a constant on the activity, WaiterBLActivity.PD_CANVEL. I keep that name as the activity spells it, even though it is unclear. Keeping the constant on the receiving activity means the handler and all senders read one definition. That is better than each fragment keeping its own copy. The constant has to stay 2000, or the handler's case has to use it too, so that the behaviour does not change. I still need to check how the handler compares what. A test should check that a simulated upload failure in BT still makes the handler dismiss the dialog and show the failure text.